The comments on how a running book-open animation is cancelled say the opposite of what the code does. They claim a cancelled run skips its end handling, but it actually finishes its own clean-up and callback. The comments need to describe the real behaviour so maintainers are not misled.

The end listener's comment says a cancelled run skips onAnimationEnd. The comment in cancelCurrentAnimation says the guards see a mismatch because containerRef is cleared below. But runningAnimator?.cancel() is the first statement there. runningAnimator is then nulled, and only after that is containerRef read. An Animator's cancel() fires onAnimationEnd on its listeners synchronously. So at that moment containerRef?.get() still equals the running overlay's container. The guard passes, and the cancelled animation hides the content view and runs the caller's callback before the container is removed. The guard only stops a stale listener whose container has already been replaced by a newer animation.

I am fixing the comments, not the behaviour. The current order gives the caller a callback even when a new transition interrupts the old one, and other code may rely on that. The code stays as it is. I am only correcting the two comments, which will not change runtime behaviour. A test should check that cancelling a running transition fires that transition's end callback exactly once. It should also check that a listener from a replaced animation does nothing.